The payment screen in `servicios` keeps its own copy of the request code it uses for sending a payment, separate from the one `Load` uses. The two can drift apart, and then the result would no longer be recognized as a payment send. There should be one shared definition that both screens use.

Right now `servicios` declares its own private `ENVIO_PAGO = 2` and passes it to `enviar` when the pay button is pressed. `Load` has a private constant with the same name and value. Because the value is defined twice, any later change to one copy silently breaks the other. Whatever dispatches on that code would probably stop handling payment sends. The code already shows a pattern for sharing: `Load.QUERY_CODE` is package-private static. So the natural fix is to give `ENVIO_PAGO` in `Load` that same visibility and have `servicios` refer to `Load.ENVIO_PAGO`. I prefer this over a new constants class, which would be more than this needs.

Once the local constant is gone, the `enviar` call is the only place in `servicios` that needs to change. The `registrarPago` call just before it already uses `Load.getCurrentTime()`, which suggests both classes sit in the same package. That keeps package-private access enough, though I should confirm it. The value stays 2, so behaviour should not change. A test should check that tapping pay still sends with request code 2 and the same "PAGO;" message layout.